The banner page-change listener in the news adapter implements an interface under an unclear name, `ea.f`, with methods called `a` and `b`. It should use the standard ViewPager page-change listener so its purpose is readable and it wires cleanly into the banner component.

Right now BannerPageChangeListenerB implements `ea.f` from `a.a.c.h`. It has `b(int)`, which rebinds the banner to `adapter.bannerList.get(position)`, and two overloads named `a` that do nothing. The names say nothing about which callback is which. That is a problem because NewsAdapter is also moving to readable calls, such as `banner.setOnPageChangeListener(new BannerPageChangeListenerB(this, mHolder))`. That call probably expects a `ViewPager.OnPageChangeListener`.

I am switching the import to `android.support.v4.view.ViewPager` and mapping the methods by signature. `b(int)` becomes `onPageSelected`, `a(int)` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. Everything else stays as it is. The call to `adapter.bindBanner` needs `bindBanner` to stop being private, and that belongs with the NewsAdapter update. BannerPageChangeListener for AdNewsAdapter gets the same mapping. A test should check that selecting page n binds `bannerList.get(n)` to the holder.